HomeActivity does not build. It imports AppConfig from the util package, but that class lives in config, and its double-back-to-exit path calls AppCleanup.cleanUp(), which no longer exists. Pressing back twice should still close every open activity before the process exits.

In HomeActivity the KEYCODE_BACK branch calls AppCleanup.cleanUp() when backPressed is already true, then System.exit(0). AppCleanup is now a small package-private helper whose only method is clearCache(Context), which clears the image loader's memory cache. It has no cleanUp, so this call breaks the build. The AppConfig import also points at com.android.motherlovestreet.util, while the other screens import it from config. I fix that import and leave the rest alone.

For the exit path I could call AppCleanup.clearCache(this) to keep some kind of cleanup, but that only frees cached images and does not close the activity stack. HomeActivity3 and the go-home listeners already call app.finishAllActivities(), so I use the same call here, keeping System.exit(0) right after it. That assumes `app` is reachable from BaseFragmentActivity, which the other activities suggest, but I still need to confirm it. To test: a single back press only sets backPressed, and a second press finishes every tracked activity before exiting.